When StartZenrovik boots the program under Robolectric, the content providers declared in the manifest, such as FileProvider and FirebaseInitProvider, are never started. On a device Android starts them together with the application. Code that depends on them, like Firebase initialisation or file URIs for sharing, therefore behaves differently in the harness than on a device. The boot should start them the way Android does.

StartZenrovik's Runner extends RobolectricTestRunner. In its constructor it only sets up the backend and wraps any IOException in an InitializationError. It leaves the test environment as Robolectric configures it, and by default Robolectric does not install the manifest's content providers. So FirebaseInitProvider never runs and FileProvider is not registered, and the program meets missing Firebase state or unresolvable authorities that a real device would never show. The fix belongs in beforeTest, because by then the sandbox exists. I cast it to AndroidSandbox, take getTestEnvironment, and switch providers on before calling super.beforeTest, which sets up the application.

The environment object lives inside the sandbox's classloader, so a direct cast to its interface from the runner's classloader would probably fail. That is why I call setInstallContentProviders through reflection instead of a typed call. The order matters: the flag has to be set before super runs, or the application will already be created without providers. I should check that this method name exists in the Robolectric version we use. To verify, a boot through the launcher should get past anything that touches FirebaseApp or FileProvider.getUriForFile without throwing.